Confirming the "call customer service" dialog places a phone call straight away with ACTION_CALL. This depends on the CALL_PHONE permission and can fail without it. Users should instead land in the phone's dialler with the support number filled in, and choose there whether to call.

In this help-solution fragment, the confirm button of the LCAlertDialog reads about_custom_service_phone1 and builds a tel: URI from it. It then starts an Intent with ACTION_CALL, so the call goes out at once. Cancel only closes the dialog. ACTION_CALL needs the CALL_PHONE permission, and without it startActivity can throw. Switching the action to ACTION_DIAL opens the dialler with the number pre-filled. That needs no permission, and the user gets the dialler's own step before calling. I prefer this to requesting CALL_PHONE at runtime, because it removes the permission dependency entirely.

The same ACTION_CALL pattern repeats across many support dialogs: AboutUsActivity, AddDeviceScanCodeActivity, the unbind fragments, the cloud provisioning screens, RegisterOneActivity, and AddStepsSecurityErrorFragment, which uses the raw action string. All of them should switch together, and their comments that describe direct calling need updating. Whether CALL_PHONE can then leave the manifest still needs a look. A test should check that confirming starts an ACTION_DIAL intent carrying the tel: URI with the configured number.